Every caller of JsonTool.paraseObject has to cast the result to the bean type it already passes as the class argument. I want the return type to follow that class argument, so these casts go away and a type mismatch is caught at compile time rather than at runtime.

Right now paraseObject probably returns a plain Object. Each login path here therefore casts by hand: (PersonBean) for the "userinfo" object and (User) for detail in case 3. The same pattern repeats in the password login, lecture detail, leave, feedback and other screens. The Class argument already carries the type, so the cast only repeats it. It would also throw ClassCastException if a caller's variable and class argument ever disagreed. I plan to make the method generic over the class argument, returning the same T it is given, and to drop the casts at every call site. Keeping the casts, or adding one helper per bean type, would just move the repetition somewhere else.

Runtime behaviour here should not change. A null result stays null, so the existing user != null checks still apply. Any call site that keeps its cast, such as the StudentQuestionBean one in AnswerDetailActivity, still compiles and only becomes redundant. A test should check that parsing into PersonBean and User gives those types without a cast, and that a null parse result still reaches the null checks.